The update prompt and the "no update available" dialog are each created once and then reused. If the user triggers an update check from a different screen than the first time, the old dialog is tied to the previous Activity. It may fail to show or may leak. The dialogs should always appear on the Activity that requested them.

Right now the checker caches `mUpdatamDialog` and `mNoDialog` and builds each one only when the field is null. After the first build, every later check reuses the same `UpdataDialog`, which still holds the Activity passed in the first time. If that Activity has finished, or a different `ac` is now in front, calling show on the stale dialog can probably throw or show nothing. The surrounding try/catch would then just swallow the error. It also keeps the old Activity reachable.

I'll keep the caching, but rebuild the dialog when its owner is not the current `ac`. I'll use the dialog's own `getOwnerActivity()` and set it with `setOwnerActivity(ac)` right after building it, so I don't need a separate field to track the Activity. Repeated checks from the same Activity still reuse the dialog. One edge case is that `mUpdatamDialog` is built with `isUpdata`, and reuse ignores a changed flag. That is no different from today. A test should run the check from two Activities in turn and confirm the second one shows a dialog owned by that Activity.